ChatActivity's view fields (title, message box, no-auth-member layout, list) and the fields in its date and message row holders carry bare `@BindView` annotations with no view id. ButterKnife needs an id on each one. As things stand, the binding cannot be generated or checked against the layout, so the chat screen and its rows are not wired to their views. Every annotated field should say which view it binds to.

Today every `@BindView` in ChatActivity has no argument, both on the activity fields and inside ListAdapter's DateViewHolder and ViewHolder. ButterKnife's annotation takes the resource id as its value, so a bare annotation is incomplete. The generated binder shows what each field has to point at. In ChatActivity_ViewBinding, mTitleTV maps to R.id.title, mListLV to R.id.listView, mMsgET to R.id.msgText and mNoAuthMemberLayout to R.id.noAuthMemberLayout. The row binder maps mbIV, nickTV, chatTV, timeTV, imageIV, sendImageIV and borderLayout to mbImage, nick, chat, time, image, sendImage and borderLayout. I take the ids from there so the annotations match the generated code exactly. The date holder's dateTV goes to R.id.text, which probably matches the date row layout; I'll check that layout.

I could drop ButterKnife here and call findViewById by hand. I won't, because the other screens use the same annotations and are getting the same ids filled in, so keeping one pattern is simpler. The binders are also moving from the unclear `Utils.c` to `findRequiredViewAsType`, and the two have to agree. A test should inflate the chat screen and both row types and assert that every bound field is non-null and of the declared type.